On the "my" tab, tapping the visit-card entry goes to the bare card-list route, with no hospital chosen. It should open the signed-in user's visit cards for the main hospital, HID0101, and show that hospital's name, the way other entry points open cards.

Right now every row in the ServiceFragment list is handled the same way. The click listener takes ROUTES[position] and calls ARouter navigation with it, so the "/card/list" entry starts its screen with no organ code. The card screen then has no hospital to show or switch from. JumpUtil already has openVisitCard(activity, organCode), which probably sets up the intent the card management screen expects. So I want that one entry to call it with "HID0101", and every other row keeps going through ARouter unchanged.

I'm matching on the route string and not on the position, so reordering my_entries or ROUTES doesn't break it. Rebuilding the extras by hand inside ARouter would copy what JumpUtil already does, which is why I don't do that. A test should sign in, tap that item on the MY tab, and assert that MCManagementActivity opens with the hospital name "First" in switch_tv.